Users who register with a mobile number cannot sign up, sign in or reset their password. Every login form checks only for a valid e-mail address, so a phone number gets the "valid email" error. The forgot-password flow already handles mobile numbers with a dialling code, but that path can never be reached. The forms should accept either a valid e-mail address or a valid mobile number. Also, tapping "Show" on the sign-up password should reveal the text as ordinary text input, the same way "Hide" restores normal masked input.

Today clickOnForgotPasswordButton, clickOnSignUpButton and the sign-in handler each reject any entry that fails Utils.isValidEmail, and they show R.string.valid_email. The forgot-password doc comment says the entry is then sorted into mobile or email, with phone requests carrying a dialling code found from the ISO code that Utils.getCountryName returns. A phone number can never pass the e-mail check, so that mobile branch is dead code. The field names mEmailOrMobile make clear that both kinds of input are meant to be allowed. The gate is simply too strict.

I want to keep the existing check order and the existing toasts: empty fields first, then the password rule, then the identifier format. I'll only widen the format condition so that it fails only when the entry is neither a valid e-mail nor a valid mobile number. For this I'll use a mobile validator in Utils, isValidMobileNumber, and I need to confirm it exists and what formats it accepts. I could rework the branches so they decide mobile versus email first and validate each one separately. That would be a bigger change in several copies of this logic, though, and the later sorting code already does that job. Sign-in and sign-up assign mEmailId = mEmailOrMobile after the check. I still need to look at whether a mobile entry is handled correctly further down. The same condition appears in LoginHolder and in SignInHelper's registration checks, and the comments there that describe the check order need the same update. The toast text in R.string.valid_email probably mentions only e-mail and may need new wording.

The password toggle is a separate bug. The "Show" branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no input class. The "Hide" branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class probably leaves the field without normal text-input behaviour. Combining TYPE_CLASS_TEXT with the visible-password variation makes the two branches match. The toggle still depends on the label text reading "Show" (any case) on the first tap.

Tests should cover these cases. A well-formed e-mail and a well-formed mobile number both get past the format check in all three flows. An entry that is neither still gets the valid_email toast. An empty entry in forgot-password still gets email_empty. A bad password is still reported before the identifier in sign-in and sign-up. After "Show", the input type has the text class plus the visible-password variation.